The verification-code countdown in the password-recovery and registration screens runs on bare numbers. The message codes 1, 2 and 3 and the 180-second duration are written out separately in each handler, callback and listener. Readers have to lean on comments to learn what each number means, and any change to the duration or the protocol risks leaving the screens out of step. The literals should become named values. Behaviour must stay exactly as it is now.

Today GetPasswordHandler switches on msg.what. Case 1 disables verifyCodeButton and phoneEdit, sets countdown to 180 and posts 2 after 1000 ms. Case 2 decrements countdown and posts 3 once it is at or below 0, otherwise posts 2 again. Case 3 re-enables the controls and restores the get_verify_code label. The same 1/2/3 protocol and the 180 literal are repeated in VerifyCodeCountdownHandler, CountdownHandler, RegisterCallback's failure path and GetPasswordSuccessListener. The only thing that ties a sender to a receiver is a matching integer and a comment.

I want names for the three message codes on each activity, MSG_START_COUNTDOWN, MSG_TICK and MSG_FINISH, and a single COUNTDOWN_SECONDS. I'm using those names in case labels, so they must be compile-time constants (static final ints). The duration lives once on RegisterActivity. The password screen reuses it instead of keeping its own copy, because both flows are meant to share the same wait. The message codes stay per activity, because each handler talks only to its own activity's senders.

Every sender and receiver has to switch over together. A half-converted site would still work only while the numeric values happen to match. The 1000 ms delays and the <= 0 boundary stay as they are. A test should check that the start message disables both controls and shows "(180)". It should also check that the label reaches "(0)" and one more second passes before the controls come back. On the register side, a refused result should cancel pending start and tick messages and restore the controls.